Taps in the in-game stage menu often miss or hit the wrong button. The pointer status and the x/y coordinates get mixed up on their way to the stage menu. Every handler along the way should read the same event kind and position, so touches land on the intended widget.

Right now GameStage.pointerPressed is declared as (x, y, i_index), but MainMenu.handlePointer calls it as (type, x, y). So the pointer status arrives as x, x arrives as y, and y arrives as the index. That shuffled triple is then passed on to menu.handlePointer(x, y, i_index). FocusNavigator.dispatchInput has the same mismatch: it is declared (list, x, y, pointerAction) but called with the status first. I'll settle on one order, (status, x, y), for the entry point in MainMenu, for GameStage.pointerPressed, for FocusNavigator.dispatchInput and for the widget handlers. I prefer that to reordering arguments at each call site, because call-site fixes only move the confusion somewhere else.

Several other things move with this. Widget.handlePointer's own signature probably needs the same order, and I still need to check its body. The widget field hasImages really works as a visibility gate, and focusIndex is used as a touch margin, so I'll name them for what they do. The early return in GameStage should still skip menus that are hidden. The TouchInput status constants also need names that match the real events (pressed, dragged, released). A test should send a press and then a release at known coordinates over a visible stage-menu widget. It should check that the widget is selected and released, and that a hidden widget ignores the same input.